MainActivity registers and later unregisters its forever-observer on the white noise update stream by first copying the stream into a throwaway local variable with a long, explicit type. This clutter obscures the simple add/remove pairing and keeps an otherwise unneeded import around. The two sites should read the stream directly, with no change in behaviour and the file otherwise tidier.

In initView, after deleteNotDownloadComplete, the activity assigns viewModel.whiteNoiseUpdates to a local typed as LiveData of Resource of a List of WhiteNoiseUpdateVO, then calls observeForever with whiteNoiseUpdateObserver. onDestroy repeats the pattern and calls removeObserver. Each local is used exactly once, so it adds nothing except the explicit type. The only thing that matters for correctness is that the same observer instance is removed from the same LiveData it was added to, and the comments already state that pairing. I'll call observeForever and removeObserver directly on viewModel.whiteNoiseUpdates and drop the locals. Whether whiteNoiseUpdates is a stored property or a getter that could return a fresh LiveData each time is worth a look. But both old sites already read it separately, so inlining changes nothing there.

With the locals gone, the LiveData import is probably unused. Observer and lifecycleScope are still imported. I'll drop LiveData and let the compiler confirm nothing else needs it. Resource and WhiteNoiseUpdateVO may still be used elsewhere, so those imports stay. There is no behavioural change to pin down. A build plus a check that onDestroy still removes the observer is enough.